Tapping a link inside the imprint or other documents screen that points to the documents' own pages should simply open that page inside the document view. It must not be sent behind the gate that guards links leaving the app. Nothing currently checks this, so a regression could quietly put ordinary document navigation behind the gate. This needs to be covered for every document type.

Today the documents job test opens each document type and reads the data last loaded into the `wv_imprint` WebView. It asserts that the expected text is there, then navigates back and settles. It never asks the WebView's client what it does with a link. I want the test to also pin down that the client lets the WebView load a link to the documents' own pages itself. That means `shouldOverrideUrlLoading` returns false, so the link is not intercepted and routed to the gate. I call the `WebResourceRequest` overload rather than the older String one, because that is probably the overload the client handles now. I build the request as a small anonymous object: a main-frame GET, not a redirect, with a user gesture and no headers. That mirrors a real tap. I reach the client through `shadowOf(webView).webViewClient`.

Doing this inside the existing per-type loop means every document type is covered, before `onNavigateBack`. The host I use must be the one the production code treats as the documents' own. Where that host is configured for tests still needs a look. Links to outside addresses still going through the gate is a separate assertion I am leaving out here.